UpgradeActivity extends a base class and declares a presenter type through short, unclear names (`m6.a_2`, `q6.a_2`). That makes the screen hard to read and unlike a clearly typed Viper screen. It should name the Moviper passive activity and presenter types directly, with the upgrade screen behaving exactly as before.

Today UpgradeActivity inherits from `a_2<UpgradeContract.View>`, imported from `m6`. Its `createPresenter()` returns `q6.a_2<UpgradeContract.View>` built from `UpgradePresenter()`. Nothing in the name tells a reader that this is Moviper's auto-inject passive activity, or that the return type is the Viper presenter interface. I will make the activity extend `ViperAiPassiveActivity<UpgradeContract.View>` and have `createPresenter()` return `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter<UpgradeContract.View>`. The return type stays fully qualified, as in SplashActivity and FollowCategoriesActivity, so the screens read the same. The delegation to `LifeCycleEventsEmitter` and the `onCreate` ordering stay untouched.

The same clean-up has to reach the other screens and `UpgradePresenter`. The presenter should extend `BaseRxPresenter`, and its scheduler should become `Schedulers.io()`. Otherwise the types will not line up. I still need to confirm that `BaseRxPresenter` satisfies `ViperPresenter`. A build plus a simple launch test of the upgrade screen should show that the presenter attaches and lifecycle events still flow.